In the `list` activity, some local variables carry numbered names that are unclear. One is `intent1`, which holds the intent that opens the link in `infoLabels[3]`. Another is the caught `IOException` named `e2`. These should get plain, conventional names so the code reads consistently. Behaviour must not change.

In the item click handler, when `position == 3`, the code builds an `ACTION_VIEW` intent from `Uri.parse(infoLabels[3])` and starts it. It keeps this in a local named `intent1`, even though no other intent is in that block. Further down, an `IOException` handler around the write of "IN" through `fw` names its exception `e2`. These numbered names hint at sibling variables that do not exist in their scopes. They make a reader look for an `intent2` or an outer `e`. I want to rename them to `intent` and `e`.

Before calling `e2` → `e` a pure rename, I need to check two things. First, no enclosing catch or lambda parameter already named `e` is in scope at that point. Java forbids redeclaring a local, so the compiler will catch a clash anyway. Second, nothing inside that empty catch uses the name. The `position == 3` block already catches `Exception e` after `intent` is declared, which is fine. Both catch blocks stay empty, so behaviour is identical. A successful build plus a manual click on item 3 covers it.